When an audio file can't be loaded or played on the audio selection screen, nothing happens. The exception is only printed to the log, so the user gets no sign that the file failed. The screen should show a short read-error message instead of failing silently.

In SelectAudioActivity, the playback setup ends with AudioHelper.getInstance().play() inside a try block. The catch only calls printStackTrace(), so a bad or unreadable source gives the user no feedback. The simplest fix is a short Toast in that catch using R.string.read_error, which probably already exists as a string resource and still needs checking. That is better than a hard-coded message, and it keeps the screen open. Related export failure paths elsewhere get the same treatment with their own toasts, and some also dismiss their progress dialog.

Separately, audioNameText is a public static TextView. A static reference to a view keeps the activity alive after it is destroyed, so I am making it an instance field. Any code that reaches it through the class needs a look. A test should force play() to throw and check that the toast appears and the activity survives.